TimeoutCancellationException currently takes the empty stack trace it installs from a launcher class that has nothing to do with timeouts. The exception should work without that outside dependency, so it stays usable and compiles on its own as that launcher code is reworked.

Right now fillInStackTrace skips stack capture and calls setStackTrace with AnimateLauncher.EMPTY_STACK_TRACE, then returns this. So every instance shares one empty trace, which keeps timeout cancellations cheap. The cost is that this small exception depends on AnimateLauncher for one array. Other files in this change also stop going through AnimateLauncher, for example reportException now becomes CoroutineExceptionHandlerKt.handleCoroutineException. That suggests AnimateLauncher's helpers are on their way out, so the reference needs to go.

I'll give the class its own private static final empty StackTraceElement array and pass that instead. Behaviour stays the same: capture is still skipped, the message stays "Timed out waiting for N ms", and the method still returns this. A zero-length array holds nothing, so sharing it is fine. A test should check that getStackTrace() comes back empty and that the message keeps its current text. I still need to search for any remaining uses of AnimateLauncher.EMPTY_STACK_TRACE.